The booking jobs tests never exercise the e-prescription flow a doctor uses after a visit. From today's bookings list, a passed reservation's prescription entry should open the e-prescription home. There the doctor adds a medicine, types a name, waits for the search, picks the result and reaches the dosage screen, whose settings come from the backend. Nothing pins this flow down, so a break goes unnoticed. I want it covered end to end against the stub backend, and the suite's tests should not leak state into each other while doing so.

Today the tests in this class drive the day bookings list, booking details, approval letters and prescription photos, but nothing walks into the e-prescription screens. I want a test that marks reservation "r1" as passed through its stored JSON (ReservationPassed set to true). It then opens today's bookings, waits for Ann's row to show its prescriptionLayout, and clicks it. The started intent should name EPrescriptionHomeActivity. The test builds that activity from the intent and goes on from there. The backend stubs need a product and dosage settings to serve. I expect to add publishing helpers for both in a feature routes stub class, which is one of the other files this touches. The product JSON carries the key "pan-1", the names "Panadol" and an active ingredient. The dosage settings carry one unit, one frequency, one time of day, one instruction and one duration unit.

The flow inside the home screen is asynchronous, so each step has to wait. The test waits for tv_eprescription_medicine_add to exist and clicks it. Then it waits for et_search_medication and types "panadol". The search waits for typing to pause, so I idle the main looper for one second before looking for results. Finding the result is awkward. The visible text "Panadol" sits inside a list item, and the clickable part is the item_container ancestor. So I need a small helper that waits until a view with the given text shows in the decor view, built on the existing withText lookup. After that I climb parents until I reach item_container and click it. Then the screens' transition needs another idled second before btn_add_to_prescription appears.

Checking the UI alone would not prove the dosage settings were fetched, so the test also asserts that the backend log contains the GET to the prescription API's dosagesettings path. That is the key fact to pin down: choosing a medicine leads to a dosage request for it.

Two pieces of existing plumbing get in the way. First, Butterknife's debounced click listeners keep a static "enabled" flag. After a click it stays off until a posted runnable re-enables it. If a test ends before that runnable runs, the next test's first click is silently swallowed. Adding clicks in this test makes the leak more likely, so tearDown should idle the main looper before closing the doctor, letting the re-enable run. Resetting the flag by reflection would be another option, but it couples the test to library internals. Idling the looper just lets the app's own posted work finish.

Second, the next helper peeks the earliest queued started activity and asserts its class. Once more screens start along the way, an earlier screen's intent can sit in front of the one a test wants. That intent can even lack a component, which would throw on getClassName. Instead of asserting, the helper should drain started intents until it finds one whose component matches the wanted class, skipping null components. If no match ever comes, peeking will probably eventually fail with a null rather than a clear message. I accept that, since the tests that use it expect the screen to be there.

The new test itself takes the intent directly from getNextStartedActivity rather than through next, because it wants the non-result start and an explicit class assertion. I should also check that the stub product search matches the lowercase query "panadol" against "Panadol".